The job tests each hand-roll the same wait loop: idle in 300 ms steps up to 100 times, polling the stub server until a condition holds, then assert. The copies make the tests noisy and easy to get subtly wrong. The QR-code join test should express its wait for server-side membership as one clear assertion, consistent with the other tests.

Right now the QR join test clicks done, then loops up to 100 times calling AppHarness.idleFor(Duration.ofMillis(300)) and looking up groupUser(g._id, me._id) on the stub server's store. After the loop it asserts with assertNotNull and then checks the nickname "큐알 별명". The code-join test, PushPopupJobTest and ChatScreens.waitForText all copy this same loop, so I'm moving it into a harness call, AppHarness.until, which takes a condition and returns whether it ever became true. I'm treating it as a contract the harness provides rather than writing the polling again here.

In this test I'll assert the result of AppHarness.until with assertTrue and keep the same message. Because until returns a boolean and not the found record, I read groupUser once more after it succeeds. The membership is already there at that point, so this second read is harmless. That means swapping the assertNotNull import for assertTrue. The test should still pin down that membership appears and that joined.name equals the nickname typed on the form.